In the verify-user request, when the server reports success, the caller's success callback runs. If that callback then throws, the surrounding catch also reports a failure, so one request can produce both a success and a failure notification. After a success has been delivered, no failure notification should follow.

Right now the whole response handling in VerifyUserManager sits in one try block, and both catch clauses (JsonIOException/JsonSyntaxException, and the general Exception) build an error through ParserRepostiry.stackTraceError and call mHandler.onRequestFailed. The existing comment already admits that exceptions thrown from inside mHandler callbacks land in those catches. So if onRequestCompleted(null, null) throws on the success path, the caller gets a failure on top of the success it has already processed. I want to track whether success went out and skip the failure report in that case. I'll use a local boolean set just before onRequestCompleted, and an early return in both catch clauses.

I'm not narrowing the try around the parsing or wrapping the callback separately. Restructuring the block would touch all the response branches, and a flag covers both catches with little risk. The failure-after-failure case stays as it is, and I'll update the comment so it states that. One edge case: because the flag is set before the call, an exception from inside onRequestCompleted is swallowed silently. That matches what I want. A test should make onRequestCompleted throw on a 200/201 response and check that onRequestFailed is never called.